In ConfigScreens.fromModList, the loop variable over the Mod Menu entrypoint containers is named `servicer`. The name says nothing about what the object is, which is an entrypoint container. It should get a clear name so the loop is easier to follow, and behaviour must not change.

fromModList returns null when modmenu is not loaded. Otherwise it loops over the containers that FabricLoader's getEntrypointContainers returns for "modmenu". For each one it gets the ModMenuApi with getEntrypoint. It first looks for a provided factory keyed by modId. If there is none, it falls back to getModConfigScreenFactory, but only when the container's provider metadata id equals modId. The first factory found builds the screen. The loop variable is called `servicer`, and it is unclear why. Each element is an entrypoint container, and readers of the getProvider check have to work out what `servicer` means.

I will rename it to `container`, matching the getEntrypointContainers call it comes from. I will update both uses: the getEntrypoint call and the getProvider().getMetadata().getId() check. Nothing else changes: not the ordering, not the precedence comments, not the null return. So no new test is needed, and existing tests of the fallback and of provided-factory precedence should still pass.